The media offer screen reads the offer state under names the state class does not provide: the offer request status as `offer`, the add-to-cart request as `cartAction`, and a close request as `closeEvent`. Those reads probably fail today, so the screen cannot show the looked-up offer, react to adding to the cart, or close itself. The state should expose these values under the names the screen uses, always matching the existing fields. The copy helper should also accept the add-to-cart action as the plain function type that callers hold.

`CytaNiaUiState` holds `offerStatus`, `addToCartStatus`, `onAddToCart`, a `close` boolean, the qualities and the selected quality. The offer screen and the new view model helpers, such as `dismissCartMessage` and `addToCart`, work with this state, but the screen asks for `offer`, `cartAction` and `closeEvent`. I could rename the existing fields, but other code probably reads `offerStatus` and `addToCartStatus` and calls the constructor positionally. Adding aliases is the smaller, safer step.

For `offer` I add a final field assigned in the constructor from the same argument as `offerStatus`. Every instance, including those built by `copy$default`, goes through that constructor, so the two can never diverge. `cartAction` is a getter over `addToCartStatus`. `closeEvent` is a getter returning `Boolean.TRUE` when `close` is set and null otherwise, not FALSE, so a screen treating it as a one-shot event sees nothing until a close is requested.

`copy$default` declares its runner parameter as `ViewModelActionRunner`, but its local `viewModelActionRunner2` is already a `Function0` and the constructor receives that. I widen the parameter to `Function0` so callers holding the callback as a plain function can pass it. Callers that still pass a `ViewModelActionRunner` probably need a look.

A test should check these cases:
- `offer` equals `offerStatus` after construction and after copying.
- Copying with mask 251 and a fresh `StateContinuation` replaces only the add-to-cart status, and `cartAction` returns the new value.
- `closeEvent` is TRUE for `close == true` and null for false.